The currency picker repeats entries. Currencies already listed at the top, such as the device's own currency, show up again in the alphabetically sorted section below. The sorted part should draw only on the filtered locales and should not repeat the device currency shown above it. This keeps the list free of duplicates.

Right now the sorted pass in CurrencyListTask goes through allLocales and adds every currency that passes isUsableCurrency to a TreeSet ordered by LocaleNameComparator. The existing comment already says the problem: because it walks every locale and not the filtered ones, the sorted part can repeat what sits above it. The TreeSet only dedupes within itself, by whatever the comparator treats as equal. It does nothing against the separately placed orderedDeviceCurrency. So I'll loop over filteredLocales and also skip any currencyInfo that equals orderedDeviceCurrency.

I rely on CurrencyInfo.equals to do the comparison. That still needs a look to confirm it compares by currency and not by identity. If orderedDeviceCurrency can be null, equals(null) should just return false, which is fine. A test should show that the device currency appears exactly once. It should also show that currencies found only in unfiltered locales no longer show up in the sorted section.